When a dictionary store shuts down while an operation is still running, the stores can be released underneath that operation, which then fails or behaves unpredictably. Shutdown and in-flight operations should never overlap, so no operation ever runs against stores that have already been released.

Right now `shutdown()` calls `super.shutdown()` and then `releaseStores3()` straight away. Meanwhile the operation pipeline runs each operation inside a `p.f_2.E(...)` callable, and that callable is scheduled on `p.n.b.a.c()` with a concurrency of 1. So operations are serialized against each other, but not against shutdown, which probably runs on a different thread. A release can land halfway through an operation's try block, while it is still using the stores. The fix I want is to make shutdown's release and each operation body mutually exclusive.

The simplest way is to synchronize both on the store instance. I wrap `releaseStores3()` in `synchronized (this)`, and I wrap the whole try/catch inside the callable in `synchronized (this)` too. The lambda's `this` is the enclosing instance, so both sides lock the same monitor. Because the concurrency is 1, there is no extra contention between operations. Success and error outcomes are both built inside the lock, so neither escapes it.

I still need to check that `releaseStores3()` and the operation code don't take other locks in an order that could deadlock. I also need to check whether an operation started after shutdown should short-circuit once the stores are gone.

A test should start a slow operation, call `shutdown()` concurrently, and assert that the release waits until the operation finishes.